Our hand-written Moshi adapters (SharedLink, Device, Parent, ParentCommand, Child, BugReport, ConnectionStats ICE candidate and others) import Moshi's internal helper class under the bare name `Util`. That short, generic name can clash with, or be mistaken for, a `Util` of our own, and a reader cannot tell at a glance which one a call means. References to Moshi's helper should be unambiguous and plainly marked as Moshi's in every adapter. Parsing, null checks and default-argument construction must keep working exactly as they do now.

Each adapter imports `com.squareup.moshi.internal.Util` and calls it bare in up to two places. One is in `fromJson`, as `Util.unexpectedNull(...)` when a required field such as token, name, timeStamp or platform arrives as JSON null, and in places as `Util.missingProperty(...)`. The other is `Util.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type when looking up the synthetic default-arguments constructor through `getDeclaredConstructor`. A bare `Util` is probably colliding with, or easy to confuse with, another `Util` the project uses. Even where it compiles, the name does not say that these calls are Moshi's internal API.

I'll keep the same import and give it the alias `MoshiUtil`, then route every qualified use through that alias. Fully qualifying each call would work too, but the constructor-lookup lines are already long and would get noisier. Renaming some other `Util` would reach well beyond these adapters. The alias is local to each file and changes no behaviour. In SharedLinkJsonAdapter that means the four `unexpectedNull` sites and the constructor marker. I also need to cover Parent, ParentCommand, Child, Device, BugReport, the ICE candidate adapter and the remaining adapters, so that no file keeps a bare `Util` reference. BugReportJsonAdapter also imports `Util.missingProperty` and `Util.unexpectedNull` as single members. Those imports name their members directly, so they can stay.

The risk is small and amounts to a missed reference. One leftover bare `Util.` would either fail to compile or bind to the wrong class. Tests should check that a JSON null for a required field still throws, with the same property and JSON names. They should also check that an absent optional key still gets its default through the reflective constructor, which confirms the marker type still resolves.